When the comments list fails to load more than once, the error footer keeps showing the first error's message, and it can keep the first retry listener too. The footer row should show the latest error message, and retry should use the current listener, even when the list reuses the row.

Today FooterViewAdapter creates a RetryViewHolder for the ERROR view type and passes errorMessage and retryListener into its constructor. The holder stores them in private vals. The adapter comment says this outright: later setter calls reach only newly created holders. RecyclerView pools holders by view type, so a second error probably rebinds the old holder. bindFooter just calls holder.bind(), which uses the stale values.

I'll make message and retryListener mutable properties on RetryViewHolder. In bindFooter, when the holder is a RetryViewHolder, I'll assign the adapter's current errorMessage and retryListener before calling bind(). The constructor still takes them, so a new holder is also correct. The other option is to stop caching entirely and have the holder read from the adapter, but that ties the holder to the adapter. Refreshing the values at bind is the smaller change. I'll also update the comment in onCreateViewHolder. The test should create one ERROR holder, then bind it after setErrorMessage("Timeout") and again after "No network", checking that R.id.message shows each message in turn.